The converter that stores a Selection as JSON text carries its own null checks and a comment promising NULL stays null. Null handling should live in one place, so the converter should only translate between Selection and JSON.

Today both directions of SelectionConverter short-circuit on null before calling GSON. I believe greenDAO's generated entity and DAO code already checks for null before it calls a PropertyConverter, so these guards are probably dead code, and the class comment promises a behaviour the converter should not own. That still needs a look in the generated code for the Selection property. I want a plain Gson round-trip: fromJson into Selection.class and toJson back.

I also need to check the edge cases. Gson's fromJson returns null for a null string, so reading is unaffected either way. toJson(null), however, produces the literal text "null", not a database NULL. I have to confirm that no path passes a null Selection straight to the converter, or that the entity keeps the property non-null. Tests should pin down the round-trip of a Selection with its mode and selections list, and that a null Selection on an entity still saves and loads as null through the DAO.